When adding background music, the hcyp request can fail or come back with a non-zero code or no data, and the caller is never told. Any screen waiting on the callback is left hanging, for example with a spinner or a locked button. The caller should always hear back once a request has been sent, and should get null when there is no usable result.

Right now, in hcyp's onNext, the callback is invoked only when the code is 0 and getData() is non-null. In that case the payload is stringified and parsed into an HcypBean. A non-zero code or a null payload falls through silently. onError just prints the request map. So once the request goes out, callers have no way to learn it failed. I want every path after dispatch to end in exactly one callback.getData call, with null standing for "no result". That fits the callback's existing single-argument shape, so no new error method or interface change is needed. In the success branch I return right after delivering the bean, then add one trailing null call that covers both the bad-code and null-data cases. onError also calls getData(null). The early return when "type" is missing stays as it is, with no callback, and the Javadoc says so.

Other things to check. Implementations of Callback passed to hcyp probably dereference the result without a null check, and those need a look and probably changes. A parse failure inside the success branch would still throw rather than yield null. Tests should pin down four cases: code 0 with data gives one non-null HcypBean, non-zero code gives null, null data gives null, an error gives null. Each case should invoke the callback exactly once.